The public batch entry point on the pricing level models is spelled "bacthProcessing". Every caller, including the inter-organization settlement pricing action that fetches exchange rate, currency, settlement price and tax rate, has to repeat the typo. That makes the method hard to search for and easy to mistype, and it confuses new readers. The method should be spelled correctly as batchProcessing everywhere it is declared, called and mentioned in comments. Pricing behaviour must not change at all.

BasePriceLevelModel declares a public final method bacthProcessing(ISMRequestContext, Collection<T>). It runs one round per registered pricing, bounded by getEnumSize. In SettlePricingAction it is called four times. The exchange-rate and currency models run it on the bill list cpBillInfos. The settlement-price and tax models run it on the entry list cpBillEntries. Two comments in the base class, one in initModel and one in getEnumSize, also refer to the method by the misspelled name. The only fault is the spelling. The logic is fine.

I'm renaming the method outright and not adding a correctly spelled wrapper that delegates to the old one. Because the method is final, no subclass can override it, so changing its name can't break any subclass override. Keeping a deprecated alias would leave the misspelling in the API and give two names for one thing. The catch is that a hard rename breaks every call site at once. I have to update the four calls here and search the rest of the project for any other callers of bacthProcessing. There may well be other pricing actions, and anything built against this class separately would also break. I'll fix the two comments in the same pass so no trace of the old name is left.

Behaviour should be identical. The empty-input path still clears entryIdLvMap and remainObjMap in initModel and returns early, and the round count still comes from pricings.size(). Testing is mostly the compiler, which will flag any leftover caller. A settlement pricing run that checks exchange rate, currency, price and tax rate come out the same as before would confirm that nothing except the name changed.